Two share tests in the workout history test class repeat the same setup word for word. Each starts the main activity, stores a full workout from thirty minutes ago, opens it from history, taps the share menu item, follows to the share screen and waits for the composed image. The setup should live in one place. Then each share test reads as just its own assertions, and any change to the setup path is made once.

Both share_composesTheImageAndHandsTheJpegToTheChooser and share_emptyFieldIsStoredAsNoMeasure have the same block of setup. It calls main(), then fullWorkout with DateTime.now().minusMinutes(30), then openEvent(openHistory(main), 0), clicks menu_event_share through the shadow, calls follow into ShareActivity, and finally WorkoutFixture.waitFor until shareactivity_image has a drawable. If that flow changes, both copies have to be edited alike, and they can drift apart. I'll move the block into a private helper that returns the ShareActivity once the image is ready. I could use a @Before method instead, but other tests in the class probably don't want a share screen. A helper called only by the share tests keeps the scope right.

The helper waits for the drawable before it returns. So the first test can look up the image view again and assert the 600 intrinsic width without waiting a second time. The empty-field test only needs the activity, so it drops its own lookup of the image view. This is a pure refactor and the test behaviour should stay the same. Both tests should pass as before, with the same assertions on the image width, the chooser intent and the no-measure storage for shareactivity_feld_2. No other files need to change.